The account dialogs and the login activity look up their layouts, strings and dimensions through the separate AppResources holder, not through the project's generated R class. The holder is not even consistent: some screens ask for AppResources.Layout and others for AppResources.Layouts. Every new resource also has to be mirrored there by hand. I want these screens, starting with BindGhAccountDialog, to reference the generated resource ids directly. Each screen should keep the same layout, the same alert and field text, and the same landscape margins it has now, and resources should stop needing a second registration.

Right now BindGhAccountDialog gets every resource id it uses from AppResources. getLayoutId returns AppResources.Layout.fragment_bind_gh. showError builds an AlertPopWindow with type 3, titled AppResources.Strings.gh_error, with the server message as its description and a single AppResources.Strings.gh_close button that only dismisses the popup. initView titles the account and password inputs with AppResources.Strings.gh_account_gh and gh_password_gh. The landscape branch only runs when constraintLayoutH is non-null. It sets both guidelines and the button margins from AppResources.Dimens entries through getDimension.

The trouble is the indirection, not the behaviour. AppResources is a second catalogue of ids that someone has to keep in step with the real resources. It has already drifted in naming: LoginActivity reads AppResources.Layouts.empty_fragment_activity while the dialogs read AppResources.Layout. Android already generates the authoritative ids in com.selvalia.twsdk.R. Pointing straight at R.layout, R.string and R.dimen removes the mirror and makes any missing resource a compile error at the call site.

I could fix only the Layout/Layouts mismatch, or wrap R inside AppResources so the holder forwards to it. Both keep an extra layer that adds nothing. The other dialogs in the package, BindGhSelectDialog and ChangePasswordDialog, and LoginActivity are moving to R in the same pass. Keeping one screen on AppResources would leave the codebase split. So in this file I swap the import for R and replace each AppResources.X.name with the matching R.x.name, leaving everything else alone. That includes the numeric ConstraintSet anchors 3, 4, 6 and 7, the UiConfig margins, and the dismissPopup callback.

The main thing to watch is overload resolution. AlertPopWindow's setTitle and setButtonText, and InputViewHolder's setTitle, are probably overloaded for a String and an int resource id. If the AppResources fields were ints, R's ints pick the same overload and nothing changes at runtime. If any AppResources field was typed differently, a different method could be chosen silently, so I want to check the holder's field types before trusting the swap. Names also have to match exactly: fragment_bind_gh, gh_error, gh_close, gh_account_gh, gh_password_gh, gh_horizontal_start_margin_max, gh_horizontal_button_bottom_margin and gh_horizontal_button_start_margin must all exist under those names in the resource files. The compiler will confirm that. getDimension still receives an int id, so the pixel conversion stays whatever it is today.

Beyond this file, every other user of AppResources needs the same conversion, including LoginActivity's AppResources.Layouts reference and the files not yet touched. Once nothing references the holder, it can probably be deleted. I'll search for remaining uses before doing that. A stray reference would break the build, or leave two sources of truth in place if the holder stays.

There is little logic to unit-test, so verification is mostly a clean compile plus a visual check. The bind dialog should inflate fragment_bind_gh. Its two inputs should carry the account and password titles, with the saved account prefilled. A failed bind should show the error popup with the server message and a close button that dismisses it. In landscape the guidelines and button margins should match the current values. If there is an instrumentation test for the dialogs, I'd assert the title texts and that the error popup's button dismisses it. Those are the spots where a wrong id or overload would show.